The Zoom live-class screen loads its cover thumbnail through Glide calls with cryptic single-letter names (l, S0) and imports GlideOptions from the old imageloading package. This should read as ordinary Glide API and use the image package, matching the other screens, so the code is readable and builds against the renamed package.

In ZoomLiveClassActivity the cover image at the server base URL plus "videos/<liveClassId>/cover" goes through Glide. The builder chain calls .l(DrawableRes.bg_course_cover) and then .S0(GlideOptions.defaultOptions()) on a cast RequestBuilder. The file also imports GlideOptions from imageloading. The method names are unclear and do not say what they do. Where the same fallback drawable and options object appear in LiveClassActivity, those calls are being rewritten as error and transition. So here l stands for the error drawable and S0 for the transition. The GlideOptions import also moves to the image package across several screens.

I am swapping in .error and .transition and fixing the import. I keep the cast to RequestBuilder, the URL, and the ordering as they are, so nothing changes at runtime. The one thing to check is that GlideOptions.defaultOptions() really returns a TransitionOptions that transition accepts. If it does not, the build will fail. Testing should confirm that this screen compiles, and that a failed cover load still falls back to bg_course_cover.